The order detail screen crashes or shows wrong data for some orders. If a PNR's flight list has no entry that looks like a flight number, the screen throws while trimming the list. In two-PNR orders, the second PNR's flights take their numbers from the first PNR. Flight legs with no matching number can index past the end of the list. The insurance check never matches a passenger's ID to the insured IDs. The screen should render every order without crashing, show each PNR's own flight numbers, and mark insured passengers correctly.

In both PNR branches the code builds `newPnrflightNoss` by splitting the raw `getPnrflightNos()` value on "/". It keeps only the parts that look like flight numbers and prefixes each with "/". It then calls `substring(1, length())` to drop the leading slash. If nothing matched, the string is empty, and `"".substring(1, 0)` throws. I will guard the trim so it runs only when the string is non-empty. An empty string split on "/" still gives a one-element array with an empty entry. That makes `ssss.length` 1 rather than 0, which matters for the bounds below. I am also fixing the comment above the first branch so it describes the guarded behaviour.

The second branch handles the second half of the flights, which its own comment says belong to the second PNR. It still reads `pnrs.get(0).getPnrflightNos()`, so the second PNR's legs show the first PNR's flight numbers. That should be `pnrs.get(1)`. The leg index `i - flights.size()/2` then counts from zero into that PNR's list. The comment above that read gets updated to match.

Indexing into `ssss` is unsafe in several places. The second branch checks `i-flights.size()/2 <= ssss.length` before setting the flight number text. `<=` lets the index equal the length, which is one past the end, so it must be `<`. The summary string built later in the same branch indexes `ssss[i-flights.size()/2]` with no check at all. The single-PNR `setFliget` does the same with `ssss[i]`. Where the list is shorter than the flights, I will fall back to an empty string inside the concatenation, so the text keeps its "/date;" shape. I am not adding a separate guard against negative indices. I expect that loop to start at `flights.size()/2`, but I should confirm that. I will also correct the `setFliget` doc comment from "Unlike" to "Like" the two-PNR branches. Whether `setFliget` really skips the trim on an empty match needs a look, so the comment stays accurate.

The insurance check loops over `psgerIdNo` and calls `str.equals(passengers.get(k).get(i).id)`. Here `str` is an `Insurance.PsgerIdNo` object and the right-hand side is the passenger's id. An object of a different type equals a string essentially never, so `isflase` never becomes true. Passengers are never marked insured. Comparing `str.toString()` against the id, with a null check first, fixes this the smallest way. It depends on `PsgerIdNo.toString()` returning the ID value. I need to check that class: if `toString()` is not overridden, I should compare a real ID field instead. The same fix goes into both branches, for passenger list 0 and list 1.

I am leaving the overall structure alone: the string building, the half-split of flights between PNRs, and the slash-separated parsing. Only the crash points, the wrong PNR read and the broken comparison change. Rewriting the parsing to collect into a list would be cleaner. But it would touch code in three places that otherwise works, and it would make the behaviour change harder to review.

Tests should cover these cases:
- A PNR whose flight list has no flight-number parts: the screen loads, and flight number fields and summary entries come out empty.
- A two-PNR order with different flight numbers per PNR: the second half shows the second PNR's numbers.
- A PNR with fewer flight numbers than legs: no out-of-bounds error, and the extra legs show an empty number.
- A passenger whose ID appears in the insurance ID list: the passenger is marked insured.